The channel login glue and several nearby login classes are hard to read because of unclear local and parameter names. The activation-code helper uses one-letter names for its dialog and listener. The login callback's result values are `code2` and `msg2`, and a redundant copy of the token is called `sid_f`. The `init` parameter name `youXiAppID` does not match the value it probably carries. Catch blocks elsewhere call their exception `p1`. I want clear names throughout, and no change to behaviour, so that future work on the login flow is less error-prone.

`showActivateCodeFragment` builds an `ActivateCodeFragment` named `f` and takes a listener named `l`. It sets the tip text and listener, then shows the fragment on `loginContext` cast to `Activity`. Any `Throwable`, including the `ClassCastException` from a non-Activity context, is logged, uploaded and ends in `l.cancel()`. The channel login path reads `userToken`, which it replaces with `ysdk_token` for the ysdk channel. It copies that value into `final String sid_f` and passes it to `loginFromChannel`. The callback's `finish` receives `code2` and `msg2`. Success needs `code2 == 1` and a non-null `info`. Otherwise it either shows the activation-code dialog or calls `callBack.finish("", "", 1, msg2)`. These names are the whole problem. Nothing about the logic is wrong.

I rename `f` to `dialog` and `l` to `dismissListener`, and `code2`/`msg2` to `resultCode`/`resultMsg`. The "2" suffix probably existed only to avoid clashing with outer names. I also update the comments that mention those names so they stay accurate. The alternative would be to keep the names and only add comments, but the comments already explain the behaviour. The names are what make the code read badly, so renaming is the smaller and clearer fix.

`sid_f` needs care. `userToken` is reassigned in the ysdk branch, so it is not effectively final. It could not be captured by the anonymous `LoginCallBack`. However, it is only passed as an ordinary argument to `loginFromChannel`, which needs no finality, so the copy can go. Before dropping it, I still need to check the elided `dismiss` body and the rest of the inner classes for any use of `sid_f`. If one captures it, that use needs a different fix. Dropping the copy is only valid if nothing else refers to it.

The `init` parameter `youXiAppID` becomes `orientation`. Renaming a parameter changes nothing at runtime. Still, I need to confirm against the `ChannelSdk` declaration and the callers that the int really is an orientation. I also need to check whether the body of `init` refers to the old name, since every such use has to follow the rename or the code will not compile.

The same cleanup applies nearby. `LoginControlle`'s catch blocks use `p1`, which becomes `e`, matching the inner catch that already uses `e`. The empty catches stay empty. `PolicyDialogFragment` casts `getWindowManager()` to `WindowManager`, which it already returns, so the cast can go. `LoginDialogFragment` uses `@TargetApi(17)`, which reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1` and needs the `android.os.Build` import.

A test should pin the behaviour down as unchanged. A success result must still call `callBack.finish(info.authorize_code, "bn", 0, resultMsg)`, then save the user and report the advert registration. A failing result with `needActivateCode == 1` must still show the dialog with the server message, and its cancel must report code 1. Other failures must report code 1 with the message. For ysdk, `loginFromChannel` must receive `ysdk_token`. A non-Activity `loginContext` must still end with the listener's `cancel`.